The composable content lambdas, ThemeContentLambda among them, implement an unclearly named two-argument interface, i6.e, and expose their body through a method named h. Kotlin and Compose callers expect the standard two-argument function type with invoke. Make these lambdas ordinary Function2 values so callers can pass and call them normally.

ThemeContentLambda extends Lambda but implements i6.e, holds its captured content as an i6.e, and puts its body in h(composerArg, changedArg). In that body it casts the composer to r_2, reads the changed argument without using it, and passes the captured flags on to applyColorScheme. Because the type is non-standard, anything expecting kotlin.jvm.functions.Function2 cannot take this object directly. I will switch the implemented interface and the content field to Function2 and rename h to invoke. The body stays as it is. A bridging adapter around i6.e would keep two function types in use, so I am not taking that route.

The same switch is needed in the sibling lambdas and in their call sites. Examples are the direct consentScreen.h call, the (i6.e) cast passed to adRemoveContent, and DialogContentComposable's constructor and its insets call. The constructor still takes a_2 for content, and whether a_2 satisfies the Function2 field needs a look. A test should invoke the lambda as a Function2 and check that it applies the color scheme with the captured darkTheme, highContrast and flags.